In the WAMP client, the ERROR message handler and the path where a request cannot be sent both carry their own copy of the same failure logic. That logic drops the pending request, drops the subscription listener if the request was a subscribe, and tells the listener it failed. The two copies can drift apart. Both paths should share one definition so every failed request is ended the same way.

At present `request` and the ERROR branch each do the same steps. They remove the id from `pending`, remove it from `pendingTopics`, and if a topic came back they swap the listener for the one taken out of `topicListeners`. If there is a listener they call `callOnFailure`. The only difference is the message. `request` uses "Not connected". ERROR uses kwargs "message" if present, else element 4 of the message. If one copy is fixed later, for example how subscription failures are cleaned up, the other could easily be missed. I'll move this into a private `fail(long id, String errorMessage)` and have both call sites use it. This is a small helper, not a wider refactor of the listener maps, so behavior stays the same.

Edge cases stay as they are now. If the id has a topic, the topic listener replaces whatever `pending` held. A missing listener means nothing is called. In the ERROR branch, kwargs still has to be read first, because the message choice depends on it. Tests should pin down three things: an ERROR for a subscribe removes the topic listener and reports the kwargs message; an ERROR without kwargs "message" falls back to element 4; and a send while disconnected reports "Not connected".